The list screens that show local media, where users sort their lists, browse albums and remove a track from their favourites, cannot get the local-media use cases they need. The service module only provides the track-count use case for the search screen, so these screens cannot be resolved from the container and fail once they open. I want the module to supply reading and changing the sort order, loading the local albums, and removing a favourite, so that these screens open and work like the search screen does.

Right now ServiceModuleSetup fills the module with the start's own services: SettingsRepository, PreferencesHolder, PermissionStateHolder through ServiceDefinitions1(0), and LocalTracksUseCase as a factory on the media database and the settings store. After that come the playing-queue store and its use cases. Of the app.localmedia use cases, only LocalTracksUseCase is registered here. The list screens' sort-order, album and favourite-removal use cases are in the same package, but nothing binds them. Anything that asks for them, probably their view models, fails when the graph is resolved.

I'm registering GetSortOrderUseCase, SetSortOrderUseCase, GetLocalAlbumsUseCase and RemoveFromFavoritesUseCase as plain factories next to LocalTracksUseCase, each built from a single get(). They are stateless wrappers, so a factory fits better than a single, the same as the track-count case. I could go through the indexed definition classes (ActionDefinition, FactoryDefinitionByKind and the rest) like the queue use cases do, but those dispatch on an index and a cast, and I have no index for these types. A direct constructor call is clearer and matches the line it sits beside. I still need to check each constructor really takes exactly one dependency, and that the type it needs is already bound somewhere. The sort-order pair probably needs the settings store. The albums and favourites cases probably need the media database or a repository. I also need to confirm no other module already registers any of these four, because a second binding would clash or override. The class comment needs a line saying the module now holds these use cases as well.

A test should start the container with this module and the modules it depends on, then resolve all four use cases. It should also check that a factory hands back a new instance on each request.